The camera preview currently picks the widest 4:3 size the device reports, even when that size is wider than the maximum width it is meant to respect. It should stay within that limit. The preview should also not try to start when no camera was opened.

Right now determineBestSize accepts a widthThreshold, which is passed in as PICTURE_SIZE_MAX_WIDTH for picture sizes, but it never reads it. The loop keeps any size that passes the loose integer-division 4:3 test, and among those it keeps whichever is widest. So on devices that list very large 4:3 sizes, the cap is silently ignored. The fix is to also require currentSize.width <= widthThreshold before a size can become bestSize. I'm keeping the inclusive comparison so that a size exactly at the limit is still allowed. The fallback to the last listed size stays as it is when nothing qualifies, and I'll update the comment to mention the threshold. A test should check that a wider 4:3 size is skipped in favour of the widest one under the limit, that a size equal to the limit is picked, and that the fallback is used when every 4:3 size is too wide.

Separately, startCameraPreview goes straight into determineDisplayOrientation and setupCamera, which probably dereference mCamera. If opening the camera failed, that would crash. The simplest guard is an early return when mCamera is null. Callers that expect the preview to start may still need a look, to see how they handle that case.